The shared expandable options view and the alert bottom sheet have reworked public APIs, so screens still calling the old expand/collapse-style methods no longer build. The appointee information screen must keep its back-press and collapse-on-demand behaviour while targeting the component's current API.

In this controller, handleBackPress and collapseOptions both check whether binding.options is expanded and collapse it if so. On back press, this comes before the fallback that resets the focused secondaryDetailCard. The options component now exposes its state as isCardVisible. The call that returns it to its resting layout is updateLayoutState, which is probably the counterpart of showCard. The loan details screen is being moved the same way, where expand becomes showCard and collapse becomes updateLayoutState. I map each old call directly to its new one and do not restructure the logic. The guard stays, so a back press with the card hidden still falls through to the existing card-state handling.

Other callers also still need a look, including any onOptionClicked listener overrides and AlertBottomSheet listener usages in this screen. A test should check two things. A back press while the options card is visible only hides it and does not consume the secondary card's focus. collapseOptions does nothing when the card is already hidden.